The dependency-injection wiring for the research feature (converters, repositories, interactors, data sources and view models) passes almost every constructor argument by parameter name. That ties each definition to the exact parameter names of classes owned by other modules, so renaming a parameter in one of those constructors breaks this wiring even when the types and order are unchanged. Call sites in other feature modules have the same problem. The wiring should pass these dependencies by position instead of by name, so it depends only on argument order and types, and the object graph each definition builds must stay exactly the same.

Each definition here builds its object inside builder.scoped or builder.factory and fills every constructor slot either from a local value or from a b(null, SomeType::class, null) lookup. Almost every slot is named: pageFetcher =, mapper = researchDataMapper, dataSourceGateway =, instrumentsInteract =, pagingSource = and so on. The names do no work at runtime. They only couple this file to the spelling of parameters in PublicationAnalyticsRepositoryImpl, CompanyProfileInteractorImpl, ResearchCommentDetailViewModel and the rest. When a parameter is renamed somewhere else, this module stops compiling even though nothing about the dependency has changed. That coupling is what I want to remove.

The fix is to pass those arguments by position. That keeps the lookups, the scoping kinds and the comments about shared instances exactly as they are. The other option the code itself points to is leaving everything named and following every rename by hand, which is the situation I'm trying to get out of. A broader rewiring to constructor-reference style would go well beyond this, so I'm not doing it.

I'm not converting every argument. Some stay named: resources and indicatorFormatter in DailyResearchConverter, featureToggles in CompanyProfileInteractorImpl, context in ResearchCommentViewStateConverter, and resources, researchAnalytics, qualificationChecker and the following arguments in ResearchDailyInfoViewModel. Kotlin accepts a positional argument after a named one only when every named argument before it sits in its own declared position. So each name I keep has to match the slot it occupies. For example, featureToggles has to be the third parameter of CompanyProfileInteractorImpl, and resources has to be the second of ResearchCommentDetailViewModel. The compiler will reject the call if I get that wrong, so a mistake there fails the build rather than running wrongly.

The real risk is order. With names gone, the compiler matches arguments by position only. For the b(..., Type::class, ...) calls, each lookup produces a distinct type, so a misordered argument almost certainly fails type checking. It gets riskier where two neighbouring parameters share a type, or where a supertype is accepted. The same caution applies even more to the sibling modules that use bare get(): those calls infer their type from the slot, so swapping two parameters in a constructor would still compile and just resolve the other dependency. I also have to check that no constructor relies on default values for parameters that used to be skipped by name. Positional arguments cannot skip a middle parameter. Every converted call therefore has to list the constructor's parameters in declared order with no gaps, and I'll check each constructor signature rather than trust the current argument order.

Other feature modules change alongside this one for the same reason: the currency, BPIF, difficult-instrument, recommendations, profile and WelveLio wiring, plus a couple of direct call sites such as the bond interactor's repository call and the WelveLio adapter's lambdas. Those lambdas become positional too, so their order against the adapter's declared parameters needs the same check. The rest of the project probably has more named wiring against these same constructors, and that still needs a look.

A test should resolve every definition in this module's graph, scoped and factory alike, and assert that each builds. It should also check that the constructed objects receive the intended collaborators, at least where two parameters share a type, so that a silent swap shows up. Scoping should behave as before too: scoped definitions return the same instance within a scope, and the view model factories return a fresh one on each request.